The press-feedback touch listeners in AppUtil take parameters with unclear, very long names: paramAnonymousView and paramAnonymousMotionEvent. They appear on the green back buttons, on the rounded drawable button, and on the list row with id ll_main. These names make the listeners harder to read and don't match the usual Android convention for onTouch. They should use the conventional short names a reader expects. Behaviour must not change: the press tinting, the reset on release, and click delivery should all work exactly as they do now.

Four anonymous View.OnTouchListener implementations in AppUtil share the same shape. Each checks whether the touched view is enabled. It then switches on the event's action and swaps a background on ACTION_DOWN. The nearby comments say it restores the background on up, cancel or outside, and that returning false leaves the click to the view. The parameters are called paramAnonymousView and paramAnonymousMotionEvent. Those names are long and unclear, and they hide what the values are. The standard onTouch signature reads as View v, MotionEvent event, and that is what other Android code and the platform docs use. The work is purely a readability cleanup.

I will rename the two parameters to v and event in all four listeners. Every use inside each body moves with them: the isEnabled call and the getAction switch. I am keeping this narrow. A wider refactor is tempting because the first two listeners look nearly identical, both building a RoundDrawable and tinting "back". They could be folded into one helper or a lambda. That would change structure and risk subtly altering which view is captured. So I'll leave it for a separate, deliberate change.

One edge case needs care. Inside the listener bodies the code still refers to the captured outer variables "back", "mbtn" and the row fetched with helper.getView(R.id.ll_main). These are not the parameter. I must not accidentally replace those with v. That would be a behavioural change if the listener were ever attached elsewhere, even though here they are the same view. I also need to make sure the new names don't shadow anything. The local RoundDrawable d in the first two listeners is unaffected. Inside an anonymous class, naming a parameter "v" or "event" would shadow an enclosing local of the same name. So I should quickly confirm that no enclosing local called v or event exists in those methods.

Nothing else needs to change. The parameters are local to each anonymous method, so no callers or other files are involved. A test cannot see parameter names, so the useful checks are behavioural. Pressing a button or row should set the pressed background. Releasing or cancelling should restore it. The click listener should still fire, because onTouch keeps returning false. A disabled view should get no tint change. Compiling cleanly and running the existing UI flows covers that.